In the Maxview helpers that send a request and wait for a reply (the status query, the image or file save triggered through the application component, and the scenario save), a listener is registered before the message goes out. If sending fails with a JMSException, that listener stays registered forever. Stale listeners pile up and may react to later replies meant for other calls. When a send fails, the error should still reach the caller, and nothing from that attempt should stay registered.

Each of these methods follows the same pattern. It registers a listener with ConsumerManager, calls MessageSender.sendMessage, and then builds a TimeOutManagerWithFlag to wait for the answer, presumably removing the listener once the wait finishes. sendMessage can throw JMSException, which propagates straight out of the method. In that case the cleanup never runs, so the listener, saveEndListener or saveListener stays attached to the consumer. This leaks, and a later STATUS or save reply could be delivered to a listener from a call that already failed.

The fix is to wrap only the sendMessage call in a try/catch for JMSException. The catch calls ConsumerManager.removeListener on that method's listener and rethrows, so callers still see the same exception type. I am choosing this over a try/finally around the whole send-and-wait block because the wait path already handles its own removal. I don't want to change that or risk removing the listener twice. I am also not registering the listener after sending, because a reply could arrive before it is attached.

Runtime exceptions other than JMSException remain unhandled by this change. That probably deserves a look later. A test should make sendMessage fail and then check two things: that the exception propagates, and that the listener is no longer registered with ConsumerManager.